In PaymentActivityV2, the generic name `str` is used for path segments in the `isVariableExist` loops and for the tag-name parameter of `getValue`. This makes the code harder to read and maintain. These variables should get names that say what they hold, with behaviour left exactly as it is.

The path-checking logic splits `path` on "/" and runs two loops over the result, both using the loop variable `str`. The first loop logs each segment. The second loop skips empty entries and compares the trimmed, lowercased segment against `variableName` with `equalsIgnoreCase`, returning true on a match. Separately, `getValue(org.w3c.dom.Element item, String str)` passes `str` to `getElementsByTagName` and reads the first node's value through `getElementValue`. The name `str` says nothing about the role of either value, so a reader has to trace the code to learn it.

I rename the loop variable to `segment` in both loops and the parameter to `tagName`. Both are purely local renames, so nothing else changes, and there are no other file changes. Callers pass `getValue` its arguments by position, so they are unaffected. The comparison, the log text and the early return stay identical, so existing behaviour and any tests should hold as they are. No new test is needed beyond confirming that it compiles.